The drawings screen's data binding does not register its included top bar layout, common_primary_year_top, so the binding class never wires up that header view. The drawings screen should bind its included year-selecting top bar like the other screens' headers.

In ActivityDrawingsBinding, the static block creates IncludedLayouts(6) but calls setIncludes for the root (index 0) with empty name, index and layout arrays. So no include is recorded, and the top bar declared in the layout never gets a nested binding. sViewsWithIds starts at index 2 with tl_view and then fl_drawings_container at 3, which leaves slot 1 free. That slot probably belongs to the include.

I register the include under the root with the name "common_primary_year_top", index 1, and layout R.layout.common_primary_year_top. This is the same form the other binding classes use for their headers, such as common_primary_top at index 1. I keep the name non-empty, since the other classes are also moving away from "". The view count of 6 and the id table stay as they are. What still needs a look is the rest of this class: its constructor, a field for the included binding, and its executeBindings and invalidation handling must treat index 1 as that included binding. A test should inflate the drawings screen and check that the included top bar's binding is present and not null.